Every network call in the home message fragment, and the same pattern in other screens, has to wrap the builder returned by `HttpManager.createFormBuilder().url(...)` or `createJsonBuilder().url(...)` in a manual cast to the concrete request builder. Only then can it set params and build. These casts add noise, repeat an implementation detail at dozens of call sites, and would fail only at runtime if a factory ever returned a different builder. Callers should be able to chain url, params, build and enqueue directly, with each request behaving exactly as it does today.

Right now every request in NewMessageFragment has the same shape. It calls `HttpManager.createFormBuilder()`, sets `.url(...)`, wraps that whole expression in `((PostRequest) ...)`, and then calls `.params(...)`, `.build()` and `.enqueue(...)`. The log-report call is the one exception: it starts from `createJsonBuilder()` and casts to `PostRequest2`. That is why the file imports both `PostRequest` and `PostRequest2` from the http builder package. The casts appear to exist only so that `params` can be reached after `url` has been called.

The cause is probably how `url` is typed. It likely returns a general builder type rather than the concrete one, so the compiler loses track of the type partway through the chain. Each caller then downcasts to get it back. The ShangQuanFragment, WebH502Activity and InformationPriceCenterFragment callers do the same thing before `params`, `addParams` or `bodyParams`, so the problem is in the shared builder API and not in any one screen.

I could keep the casts and just tidy them, or add helper methods in this fragment that hide them. Both leave an unchecked cast at every call site and copy the workaround into each screen. The better fix is in the builders. `url` should give back the builder's own concrete type, probably through a self-typed generic on the base builder, so `createFormBuilder().url(x).params(...)` compiles with no cast. Once that is in place, every call site in this file becomes a straight chain and both builder imports can go. `RequestSigner` and the other imports stay as they are.

Behaviour has to stay identical. Every call keeps its URL (`homeImgPath`, `Com/getShowstyleDetail`, the three `showFutures` variants with their different `limit` and `type` params, `Urlapi/getAdInfo`, and the rest), its params map, and the callback it already uses. That covers both `ResultCallback` and the `CallbackAdapter` around `BaseBeanCallback` in `refreshWithNavigation`. The one JSON call to `AppLogReport/appLogAdd` has to stay on `createJsonBuilder()`, so that it keeps the JSON builder's behaviour and is not turned into a form post by accident. Removing the casts also removes a hidden failure: if a factory ever returned a different builder, the cast would throw at runtime, but after the fix that mismatch becomes a compile error.

Other files need the same work. Every caller that casts after `url` has to drop the cast, and the form and JSON builder classes need to expose `params`, `addParams` and `bodyParams` on the type that `url` returns. I still need to search the project for any remaining `(PostRequest)` or `(PostRequest2)` casts and for imports that become unused. Otherwise the build will stop on those imports if warnings are treated as errors, or the old pattern will simply stay around.

Mostly the compiler checks this: after the builder change, the chains have to compile without casts. A small unit test should confirm that `createFormBuilder().url(...)` and `createJsonBuilder().url(...)` return builders on which the param-setting methods can be called directly. It should also check that the built request keeps the right URL, params and body encoding, form for one and JSON for the other. A quick manual pass over the home screen's banner, navigation and live-list loads would confirm the requests still go out unchanged.